When the JMS persistent message file store can't prepare its storage directory, it only logs a line and keeps going with a broken store. When recovering stored messages, JMSException and IOException are silently swallowed. Startup should fail loudly on storage errors, and each unrecoverable message should be logged.

Right now, preparing the file storage in PersistentMessageFile catches IOException, calls Logger.directLog with the destination name and storage path, and then falls through. The object comes back as if it were usable, so later reads and writes fail somewhere far from the real cause. I'll keep the direct log and then throw a RuntimeException with the same text, wrapping the original exception so the cause is kept. An unchecked exception probably fits here better than a checked one, because widening the signature would ripple out to every caller. I still need to check how those callers handle construction failing.

In the recovery loop over keys, the two empty catch blocks drop any message that fails to deserialize or read, and nothing records it. I don't want one bad entry to stop recovery of the rest, so the loop keeps going. Each catch will call JMSServer.log with the key, the fileName and the exception. A test should check two things. First, an unwritable storage path makes the store throw. Second, a corrupt entry is logged while the other messages are still recovered.